Signed-out users currently land directly on a school picker. That includes new launches and users who just logged out. They should see an intro screen first, offering "Log in" and "Sign up" choices before a school is picked. The tests need to expect this new entry point.

Today the navigation drawer test logs out and expects the top page to be SelectSchoolPage. After a fresh launch it expects that page again, showing "Find your school". The signed-out flow is changing so the first page is an intro page under the onboarding package. From there the user chooses "Log in" or "Sign up", and only then picks a school. The log-out test has to follow this. It should wait for IntroPage after "Log out", and after a relaunch it should find IntroPage with its headline "Your campus, in your pocket". The account service tests need the same swap for a failed login and for a launch with reset stub data.

The other checks stay as they are. The session status should still be 0 after logout, and the "Log out" row should be gone. The test should pin that logging out really leaves the session and returns to the intro, not to some page deeper in the flow. Login and sign-up now sit behind the intro, so they get their own page tests. Those reach the school search through a shared chooseSchool helper.